Setting a champion splash as wallpaper breaks when the launcher asks for a wallpaper smaller than the screen, or for no size at all (0×0). In that case the wallpaper should still be set, at least screen-sized, with the image filling it. Separately, very large splash images are decoded at full resolution, which wastes memory. They should be decoded down to roughly screen size, since nothing shows them any larger.

In WallpaperFragment the composed bitmap `comp` is created at exactly `getDesiredMinimumWidth()` × `getDesiredMinimumHeight()`, and `scaled` is then copied in with `setPixels` at centred offsets. The existing comment already admits that a desired minimum size smaller than the screen breaks this. At 0×0, creating the bitmap itself fails. The padding offsets are clamped with `Math.max(0, …)`, so I only need `comp` to be at least as large as both the desired size and `scaled`. Taking the max of each dimension does that and covers both the smaller and the zero case. I prefer this to a special branch that falls back to the screen size, because it also handles any partial mismatch. I'll update the comment to match.

In LoLUtils, `decodeSampledBitmapFromResource` passes the image's own `outWidth`/`outHeight` to `calculateInSampleSize` as the requested size. The sample size therefore probably never rises above 1, so nothing is ever downsampled. The target should be the screen, read from `Resources.getSystem().getDisplayMetrics()`, because that is the largest size any splash is shown or set at. For tests, I'll first extend the gallery test: suggest 0×0 dimensions, set a wallpaper, then assert its width equals the screen's and that the pixel at the left edge, halfway down, has the splash colour. I'll also add a test that a PNG four times the screen's size decodes to exactly twice the screen width. That pins down the sampling result against `calculateInSampleSize` as it stands.